Content assist for child elements hides proposals in the default edit mode, even though hiding is only meant to apply when the editor runs in strict constrained mode. Users lose suggestions they should see. Hiding should happen only in strict constrained mode.

In getAvailableChildrenAtIndex, getEditMode() returns 2 unless a subclass overrides it. Both addTypes and alwaysHide are currently chosen by comparing editMode with the literal 2. So in the default mode alwaysHide becomes 2, and that value probably goes into the ModelQuery lookup that builds the child list. The hiding was meant for ModelQuery.EDIT_MODE_CONSTRAINED_STRICT, and that constant is not 2. The bare literal made the two conditions look the same when they are not.

I'll compare alwaysHide against the named ModelQuery constant rather than swap in a different literal, so the intent is clear. I'll leave the addTypes ternary on the literal 2 as it is, and fix the getEditMode javadoc, which claims both ternaries take their first branch. A test should check that the default mode gives alwaysHide 0, and that a subclass returning the strict constant gives 2 while addTypes still follows its own condition.